When the scroll picker drops its first item, the view should stay still, with the remaining items exactly where they were on screen. Today the scroll compensation uses the height of some other item. With mixed item heights the list visibly jumps, and with certain `index` values the call may even fail.

In this path the picker removes the item at position 0 via `removeItemAt(0)`. If the view is not scrolled to the bottom, it then adds an item size plus `internalPadding` to `dragOffset.y`, capped at `getMaxDragOffset()`, so the surviving items do not move. The size, however, comes from `scrollPickerItemArray.get(index - 1)`, a neighbour of whatever `index` holds, not from the item being removed. That only gives the right result when item `index - 1` has the same height as the first item. When `index` is 0 the lookup is at -1, which would likely throw. The fix is to read the height from element 0 before removing it. The removed item is the one whose space the offset has to absorb, and the comment should say so.

Nothing else needs to change. The scroll-to-bottom check and `shouldScroll` already use state recorded before the removal. A test should set up items of different heights with a non-bottom scroll position, remove the first item, and check that `dragOffset.y` grows by that item's height plus padding, limited by `getMaxDragOffset()`.